The test for the car style list only covers the model row: tapping it, and its 对比, 计算器 and 询底价 buttons. Nothing checks the bottom bar. If its 关注 button stopped being drawn or stopped sending the follow request, or its 对比 button stopped opening the PK list, no test would fail. The test should also cover that bar's two buttons.

Right now configRowOpensTheModelAndItsButtonsAct clicks into the model row, checks that 计算器 opens the calc link, and then goes on to the inquiry form. It never touches the bottom bar's views, R.id.b2q for 关注 and R.id.b2r for the PK button. I'll extend this test rather than write a new one, since the same server and list activity are already set up. I'll add the bar checks after the calculator step, when the screen is settled and the next-started-activity queue has been drained.

For 关注, I assert that the view is drawn, click it, and settle until the server has received the follow_car request. The failure message includes server.requests so a miss is easy to diagnose. For 对比, I assert that its "对比" text is drawn inside b2r, which tells it apart from the row's own 对比 button. Then I click it and check that the next started activity is CarStylePKActivity by class name. That differs from how the series page test checks the same bar, which follows the started activity and checks it with instanceof. The doc comment also needs a note that the bar's buttons now act.